The full-screen callback adapter in ads.callbacks still depends on holder classes in the old ads.holders and ads.placements packages, and on the AdMob helper object i_2 and the agent type f_2, whose names say nothing. Those holders now live in ads.callbacks as InterstitialAdHolder and RewardedAdHolder, and the AdMob adapter code now has named load, revenue and error helpers. The callback adapter should build against these, keep its callback behaviour exactly as it is, and be usable outside its own module.

Today FullScreenCallbackAdapter dispatches on kind and casts owner to one of several types. Per its doc comment, kind 3 is InterstitialHolder, 4 RewardedHolder, 5 NativeAdHolder and 6 AppOpenHolder, and kind 2 is f_2. For kind 2, on close it calls i_2.d(ad) and reports revenue through onAdRevenuePaid only if that returns true, always before onAdClosed. onPaidEvent forwards to i_2.b with the owner cast to f_2. The names i_2, d and b are unclear, and the holder imports point at packages the sibling adapters are also moving away from.

I want the method bodies to stay untouched, so I will import the consolidated types under the old names. InterstitialHolder and NativeAdHolder become aliases of InterstitialAdHolder. RewardedHolder and AppOpenHolder become aliases of RewardedAdHolder. f_2 becomes an alias of MediationAgent. The two i_2 calls become the top-level hasAdUnitPath and reportPaidRevenue. This matches what the load-callback adapters are doing. Renaming every use in the body would mean a larger edit for no change in behaviour. The class also drops internal. RewardedAdHolder probably hands it out through a public getCallbacks, so it should be public too.

One consequence needs care. Kinds 5 and 6 now cast to the same classes as 3 and 4. The cast succeeds for any InterstitialAdHolder or RewardedAdHolder respectively, and other owners still throw ClassCastException. The field accesses on the aliased types still need a look, to confirm the consolidated holders expose everything the bodies read. A test should check that kind 2 reports revenue before close only when hasAdUnitPath is true, and that onPaidEvent reaches reportPaidRevenue with the value. It should also check that a mismatched owner still fails on the cast.